The home screen crashes when a user opens the voice pack, safety camera country, or GMT setting dialog before the device's current values have been loaded. The stored voice pack language, camera DB country, and GMT code can still be empty at that point, and the screen force-unwraps them. The dialogs should always open. If the device value is not known yet, they should fall back to the app's current language, country, or GMT default. One call site also needs updating to match the current signature of the information-fetch routine.

When a setting item is chosen, the dialog handler for codes 2201, 2202 and 2203 builds a CountrySettingBottomDialogFragment. It passes mVoicePackLanguageCode, mSafetyCamDBCountryCode or mGMTCode with a non-null assertion. Those fields are probably filled from the device response that getInformation triggers. If the user taps before that response arrives, or if it never arrives, the assertion throws a NullPointerException and the fragment crashes. In the same class there are languageCode, countryCode and gmtCode, which look like the app-level current values. They are a natural default, so I use the elvis operator to fall back to each one. That keeps the dialog usable and preselects a sensible entry.

I could block the dialog until the info is loaded, or show an error. But the user is explicitly trying to set these values, so letting them pick something is better than refusing. I still need to confirm that languageCode, countryCode and gmtCode are non-null String properties of the right type. If they are nullable, the fallback just moves the problem. I also need to confirm that setContents accepts those codes in the format the dialog expects for each mode.

Separately, getInformation now takes a trailing callback lambda. The else branch calls it with no arguments, so it won't compile. Passing an empty lambda keeps the existing behavior of fetching without a follow-up action.

A test should open each of the three dialogs while the corresponding m-field is null and check that there is no crash and that the fallback code is preselected. It should also check that the device value wins once the field is set.